In the ticket view screen, the rating dialog is held in a variable called `builder`, but that variable holds the finished AlertDialog, not an AlertDialog.Builder. Anyone reading the show listener, the button lookup or the dismiss calls is led to think a builder is being used. Please rename it so the name says what it is, with no change in behaviour.

In the rating flow, `new AlertDialog.Builder(ctx)...create()` is assigned to a final variable named `builder`. From then on that variable is used as the dialog itself. `setOnShowListener` is called on it, `getButton(AlertDialog.BUTTON_POSITIVE)` fetches the Submit button so its click listener can be replaced, `dismiss()` is called after an attempted submission, and `show()` is called at the end. The comment above the listener already separates "the builder's own listener" from the dialog, so a variable named `builder` that is really the dialog is misleading. I'll call it `ratingDialog`. A plain `dialog` would clash in meaning with the `DialogInterface dialog` parameter of `onShow`, and keeping the two apart is the point of the rename.

This is a rename only. Each use of the old name inside the method has to follow it: the show listener, the button lookup, the dismiss in the submit path and the final show. The variable stays final, so the anonymous inner classes can still capture it. Nothing outside the method refers to it. A zero rating still keeps the dialog open with a toast, and any other outcome still dismisses it. No new test is needed. Any check that a zero rating leaves the dialog showing and a non-zero rating closes it should still pass unchanged.